The home-page item providers, this title provider among them, extend a base class named only `a` and override methods named `e`, `a` and `d`. Nobody can tell from reading them what each override does. The analytics calls also go through `TalkingDataBuilder.Companion` instead of calling `TalkingDataBuilder` directly. I want these providers to use the adapter library's real item-provider base class with its readable method names, and to call the analytics helper in the plain static way. This keeps the code maintainable without changing what any row shows or reports.

Right now `HomepageTitleProvider` extends `a<HomeMultipleTypeModel>` from `h.j.a.b.a.c0`. It returns `R.layout.home_title_item` from `e()` and the view type 501 from `d()`. In `a(helper, data)` it makes the title view visible and calls `bindTitle`. The sibling providers have the same shape, and some also use `c(...)` for item clicks. These names are unclear, so every reader has to work out which override is the layout, which is the bind and which is the view type. The fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` and override `getLayoutId`, `convert`, `getItemViewType` and, where present, `onClick`. I want a straight rename with identical bodies: the same layout ids, the same view types (501 here, and 513, 720 and 1500 in the siblings), and the same null guards.

I could add a local wrapper base class with readable names, but that keeps the unclear type around and adds an extra layer. Extending the library class directly is simpler. The other part is the analytics call. I change `TalkingDataBuilder.Companion.onEventWithParam` to `TalkingDataBuilder.onEventWithParam`, with the same event name (statistics type plus "_更多") and the same left-title parameter. That only compiles if `TalkingDataBuilder` exposes the method statically, probably through `@JvmStatic`. I still need to check that, and to look at any other callers still using `Companion`.

This rename has to happen in every provider at once. Those not yet converted may still point at the old base, and the adapter registering them has to accept `BaseItemProvider`. That still needs a check.

For tests, I want to confirm a few things. Each provider should report the same view type and layout as before. Binding the title row with null data or an empty list should leave the title unfilled but visible. Tapping the right title should send the same event and jump extras as `TitleWithJumpTypeProvider`'s item click.